The tree iterator class PackCursor has member names that do not say what the code does. Its public methods `load`, `findLastEntry` and `appendFrom` read as generic loading, a search for a final entry, and appending. In fact they return the current entry's attributes node, step to the next entry (climbing to parent cursors when needed), and reset from the root. The private helpers and the file-name constant are also named after packs, headers and entries rather than attributes. Please give everything names that match its behaviour, with behaviour itself unchanged, so that callers and readers are not misled.

Today the class keeps a constant, `HEADER_BYTES`, built by `Constants.encode(StringDecoder.decode(...))`. `parseEntry` makes a fresh `PackCursor` over `data` and calls `findFile` with that constant. If the file is found, `readEntries` opens the blob, parses it into an `AttributesNode`, and turns an empty rule list into `emptyPack()`. The public `load` caches the result in `attributesNode` and returns null when there are no rules. So the whole chain is about locating and parsing an attributes file. The names talk about headers, entries and packs instead, and `load` does not say what it loads. `findLastEntry` carries a doc comment saying it steps to the next entry and moves up through parent cursors. `appendFrom` walks up through `parent`, which fits resetting from the root better than appending.

I am fixing this by renaming only. The constant becomes `ATTRIBUTES_FILE`. The helpers become `findAttributes`, `loadAttributes` and `noAttributes`. The public methods become `getEntryAttributesNode`, `next` and `resetRoot`. `getEntryAttributesNode` follows the naming JGit's own tree iterators use for the same job, and `next` matches the doc comment. I could add a comment to each misleading name, but that leaves callers reading the wrong word at every call site, so renaming is the better option. I keep each method body as it is: same `findFile` lookup, same stream open with type argument 3, same empty-rules-to-null rule.

Three of the renamed methods are public, so every caller of `load`, `findLastEntry` and `appendFrom` elsewhere in the project has to move to the new names. I still need to search for those callers, including any reflective or test usage. `next` is a common name, so I also need to check that it does not clash with a method on `AbstractTreeIterator` in a way that unexpectedly overrides or overloads something. I am not sure what the decoded constant holds, and I leave its value untouched.

Tests should pin down that behaviour does not change. `getEntryAttributesNode` returns null when no attributes file exists or when it parses to no rules. It returns the same cached node on repeat calls. `next` still climbs to the parent cursors when the current one runs out. `resetRoot` still lands on the root cursor.